The anniversary dialog binding casts the celebration effect views to a chat-bubble view and a generic particle view. The activity now drives a heart emitter and a Konfetti confetti burst from this binding. Those casts do not match, so the binding's view types need to line up with the actual effect views. Otherwise the celebration screen cannot be built or shown.

Today the private constructor of AnniversaryDialogBindingImpl hands its superclass array[3] cast to ChatBubbleView and array[4] cast to ParticleView. The other mapped views, the LinearLayouts, ImageViews, TextView, AnniversaryProfileView and the plain View, take the same slots in the same order. The activity is moving to AnniversaryDialogBinding through DataBindingUtil.setContentView and imports HeartEmitterView and Konfetti's KonfettiView and ParticleSystem. So the effect slots have to carry those types, or the activity cannot touch them without casting. I'll cast array[3] to HeartEmitterView and array[4] to KonfettiView. I'll add imports for those two and for AnniversaryProfileView, and leave every other index and cast alone.

The AnniversaryDialogBinding superclass constructor and its field types probably need the same change, and the layout XML's tags at those positions must really be those view classes. I'll check both so the casts don't fail at inflation. A test should inflate the dialog layout and confirm both fields are non-null instances of the new types.